Checking whether an opportunity is subscribed returns a wrong answer when the same opportunity is checked for more than one notification event type. After one event type has been checked, the others get the same cached answer. The subscription state for each event type should be cached and refreshed on its own, so the UI shows the real state.

Today `isOpportunitySubscribed` takes both an `eventType` and an `opportunityId` and passes both to the service. Its cache key, though, is built only from the opportunity id, and the doc comment says so. The first call for an opportunity fills the cache, and every later call for that opportunity reads that entry, whatever the event type. The invalidation after a successful subscribed-fields update uses the same id-only key. As the comment there notes, that key has to match the one used when caching.

I am putting `eventType.value` into the key, so it reads `isOpportunitySubscribed(type, id)`, and I am building the key the same way at the invalidation site. `eventType` is already in scope there, and I am updating the doc comment too. Invalidation then clears only the entry for the event type that was updated, which probably fits, since the update is made for one event type. A test should check that two event types for one opportunity return their own results, and that after an update that event type's entry is fetched again.